The response handlers name the parameters of their error callbacks inconsistently. The same overrides take `result`, `data` or `response`, and the body handler takes `responseStr`. The names should be uniform and describe what each value is, so the handlers read the same and are easier to maintain.

In this handler, `handleError` receives a `ServiceError` named `result` and passes it straight to `listener.onFailed`. `handleHttpError` receives a nullable `ExceptionResponse` named `data`. It builds a `ServiceError` with `MPError.HttpStatusNotSuccess`, uses `data?.message` as the message and passes `data` as the last argument. Neither name says what the value is. Sibling handlers show the same drift, for example `response` in `MsisdnUpdateCallback` and `responseStr` for body parsing. The fix I want is a plain rename to `error` and `exception`, applied the same way across every handler. The behaviour stays exactly as it is.

Because these are overrides, the names probably should match the `ResponseHandler` interface. That interface likely changes too, and I still need to check it. Kotlin named-argument calls against the old names would break, so I need to search callers. Comments that mention the old name, such as "data may be null", should use the new name as well. There is no behaviour to test beyond what already exists. Existing tests should still show that a null `exception` produces a null message.